Our image request manager subclass does not line up with the Glide API it extends. Its overrides, constructor types and imports use names and types that do not match what Glide's RequestManager provides, so the class does not override the intended methods and the typed builder and options are not reliably handed out. I want the manager to plug into the standard Glide API: loading a model, asking for bitmaps, drawables or GIFs, and setting default options should all go through Glide's usual entry points and still yield our own builder and options types.

Right now ImageRequestManager extends RequestManager but its overrides are single-letter methods: a(Class), m(ImageLoader), b(), c(), d(), and f through j for the Uri, File, Comparable, Integer and String models. The constructor takes a lifecycle.Lifecycle and a lifecycle.FragmentHost, and the factory reads this.a and this.b as the Glide instance and context. Why these names are used is unclear. What matters is that they do not match the com.bumptech.glide RequestManager we build against, so the @Override annotations point at nothing real and callers using the normal Glide methods never reach our code.

The fix is to state the class in terms of the real API. The constructor takes com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode. The factory becomes as(Class) and builds an ImageRequestBuilder from this.glide and this.context. I still need to check that those fields are visible to subclasses under those names, and that the ImageRequestBuilder constructor takes glide, manager, type and context in that order. Default options go through setRequestOptions(RequestOptions). The typed entry points become asBitmap, asDrawable and asGif, and the model entry points become load overloads. I am keeping the structure the class already has, narrowing casts over a single factory, instead of reimplementing each method. Every cast holds only because the base builders come from as(), so the factory is the one place that matters.

Some details need care. The Comparable overload turns into load(Object), since that is the generic model overload the base offers. Using Comparable would add an overload rather than override one. asDrawable keeps calling as(Drawable.class) directly instead of super, as it does now. asBitmap and asGif defer to super, which probably goes through as() as well, so their casts should hold. setRequestOptions keeps its rule: an ImageOptions instance is stored as is, and anything else is wrapped with new ImageOptions().withOptions(options). That keeps the stored defaults typed as ImageOptions.

This can't land alone. ImageOptions has to extend RequestOptions, with withOptions taking a RequestOptions and merging through apply. ImageRequestBuilder needs matching renames: load overloads, apply, transition, transform and dontAnimate, with the load methods now delegating to the base instead of setting fields directly. Any remaining caller of the old short names elsewhere needs a look too.

A test should check that load with a String, Uri, File, Integer and a generic Object, plus asBitmap, asDrawable and asGif, all return an ImageRequestBuilder. It should also check that setRequestOptions with a plain RequestOptions stores an ImageOptions that keeps the given settings, and that passing an ImageOptions stores it without wrapping. Finally it should confirm that a Glide-created manager of this type is actually used for requests, so the overrides are really in effect.